The networked map viewer client leaves work undone in three places. When the user exits, the login server is never told, so the user still appears logged in. File > New Workspace only opens a local path and never asks the application server to create the workspace, so there is nothing on the server to open. Saving the workspace does not write its data lists (studies and their elements) to the server. A networked session should log out on exit, create new workspaces on the server, and save everything when saving.

Right now the exit handler unlocks everything, closes the client workspace and disposes the frame. It never tells the login server that the user left. I will add a step that runs only when `_app.isNetworked()` is true. It looks up the `RmiLogin` at `_app.getLoginServerUrl()` through `RmiLookup` and calls `logout` with the user and the client URL. A failed logout must not stop the frame from closing, so I catch the exception, print it, and still call `dispose()`.

New-workspace handling builds an `Identifier` from `dialog.getWorkspacePath()` alone and opens it. The server treats a workspace as a folder holding a ".wksp" file named after the workspace, so the identifier has to point at the path plus the name plus ".wksp". Before opening, I ask `_app.getAppServer()` to create it with `newWorkspace(id.getName(), id, null, 0, 0)` and set the description on the returned `RmiWorkspace` for the current user. If the server is null, I skip the creation and still open, which keeps non-networked use as it is. If creation throws, I post an error under the "New Workspace" title and return without opening.

The save path currently only calls `updateWorkspace` on the current mode. Afterwards I also call `saveAll(_app.getUser())` on the client workspace's data list container, guarding against a null workspace and a null container.

Other code moves with this. The open-workspace menu must keep the workspace's name on its identifier so recent items do not show the file name. The server workspace should open manager files through the file manager. `AbstractDataObject` must not serialize its `PropertyChangeSupport`. The UI test should cover New Workspace creating a workspace the client can open, then File > Exit run last, closing the frame without error.